In the student search screen, confirming a selection loses or mishandles students picked earlier. If nothing is checked in the current results, the students chosen before the search are dropped from the result. If a previously picked student appears in the results and gets unchecked, they still come back as selected. A new search also keeps the old page position instead of starting from the first page. The confirmed list should be exactly the earlier picks that are not shown, plus whatever is checked now.

When sure_btn is pressed, onViewClicked takes adapter.getCheckList() and appends selectList only when both lists pass StringUtils.isNotNull. So an empty check list means the earlier picks never reach the posted result. When both lists are non-empty, every earlier pick is appended blindly. That includes ones shown in childses that the user may just have unchecked, and probably duplicates of ones still checked. I'll default stuList to a new ArrayList when it is null. Then, for each entry in selectList, I append it only if no item in childses has the same studentId. The current checked state is the truth for shown students, and the hidden earlier picks are kept. A nested loop is fine at these list sizes. It compares with getStudentId().equals, which assumes the id is non-null, and that still needs a check against the model.

The search action captures schar but leaves pageNum as it was, so a fresh query can ask for a later page. I'll reset pageNum to 1 there before initData(). EventBus registration moves to after the adapter is created and attached. A sticky event delivered during register() can then reach an adapter that already exists instead of a null one.

Tests should cover these cases. Confirming with nothing checked returns all earlier picks that are not shown. Unchecking a shown earlier pick removes it. A checked shown pick appears only once. Pressing search after paging loads page one.